In the micro-course feed list, paging breaks when the video filter hides feeds. If the last feeds of a page are filtered out, the next "load more" starts from an earlier feed and repeats results. If a whole first page is filtered out, "load more" does nothing. The pull indicators can also stay stuck: when the access token is missing, when the label list comes back empty during a refresh, or when the label response can't be parsed. A refresh can also start while a load-more is still running. Paging should follow the server's real position, and the indicators should always close.

Right now the load-more cursor comes from `feeds`. In `getFeeds`, when `loadingMore` is set, `feedIdGet` is the ID of `feeds.get(feeds.size() - 1)`. `onLoadMore` refuses to page when `feeds` is empty. Both the refresh path and `appendFeeds` run `filterVideoFeeds` on the server list in place before adding it to `feeds`. The existing comment says as much: the cursor is the ID of the last kept feed, not the last one the server sent. So when the filter drops the tail of a page, the next request starts from an earlier ID and the server probably returns items we already got. When the filter drops everything, `feeds` stays empty and paging stops for good, even though the server has more.

I want a separate `feedCursor` field. It gets set from the raw server list before filtering, in both the refresh and append paths. I considered recomputing the cursor from `feeds` or skipping the filter for the last element, but either one ties paging to display logic again. A small helper that takes the last element of a non-empty list keeps this in one place. On refresh I clear the cursor first and then update it, so an empty first page leaves it null and `onLoadMore` closes at once, as it does today for empty `feeds`. An empty page during load-more leaves the cursor unchanged, which seems right. `onLoadMore` should check `TextUtils.isEmpty(feedCursor)` instead of `feeds`, and `getFeeds` should send the cursor directly. `TextUtils` may need an import.

The second problem is indicators that never close. In the token check before the label request, the code shows a toast and returns without touching `refreshing` or `loadingMore`. That leaves the header spinning, and because of the `!refreshing` guard, every later pull is ignored. I'll call `stopLoading()` there. The other paths already call it, so I expect it resets both flags and stops both indicators, but I want to confirm that.

In `parseLabels`, the empty-label branch stops load-more but not refresh. Labels are usually requested from a refresh, when the label ID is empty, so refresh is the state that actually gets stuck. I'll stop the refresh there too and clear `refreshing`. The catch block only prints the stack trace. A malformed or non-array response therefore leaves everything spinning. Calling `onRequestFailed()` there should end the loading state. I need to check that it does this and doesn't show something wrong on a parse error.

Last, `onRefresh` can start while a load-more request is in flight. Both requests then write into `feeds` and `items`, and the refresh's clear can race with the append. The simplest rule is that only one of the two runs at a time. If `loadingMore` is set, I stop the refresh indicator and return. `onLoadMore` already has its own `loadingMore` check, and I'm not changing how it treats an ongoing refresh.

Tests should pin down these cases:
- When a page's last feed is a filtered video, the next load-more sends that video's ID as `feedIdGet`.
- When a first page is entirely filtered out, load-more still fires with the server's last ID.
- When the server returns an empty first page, load-more closes immediately.
- After a refresh, the cursor comes from the new data, not from a stale page.
- A missing token, an empty label array during refresh, and a non-array label response each leave `refreshing` and `loadingMore` false with the indicators stopped.
- A pull during load-more is dropped.